Some view models update their LiveData through short, unclear method names (such as `o`, `f`, `r` and `k`) instead of the standard LiveData API. This makes the code hard to read and review. The wanted outcome is the standard calls, with each update behaving exactly as it does today.

In SubMemberViewModel, `productList` is updated through `o(...)` in two places. One is the combined product/banner handler, which runs when `productResult.code == 2000`. The other is `handleProductsResult`, which updates the list just before it calls the callback with `TRUE`. The banner branch right next to it already uses `postValue`. I read `o` as the posting variant for that reason, though the name itself is unclear. I keep `postValue` and not `setValue` because these results probably arrive off the main thread, where `setValue` would fail. Behaviour stays the same. A 2000 product result with null data still posts null, and a failed result leaves `productList` alone and reports `FALSE`.

The same renaming is needed across the other view models and fragments: `f` becomes `getValue`, `r` becomes `setValue`, and `k` becomes `observe`. Each one must keep its original posting-versus-setting choice. Some remaining `r(...)` calls, such as `selectedId.r(id)` in TypefaceViewModel, still need a look. A test should use an instant task executor and check what `productList` holds after a success and after a failure, and which Boolean the callback receives in each case.